The exercise view model's `SoundPlayer`, which plays the correct and incorrect answer sounds, sits in a property called `subscriptions`. The name has nothing to do with what it does and misleads anyone reading or calling it. It should get a name that says it holds answer-feedback audio.

In `ExerciseViewModel`, the `SoundPlayer` instance is exposed as the public `subscriptions`. It is bound to the context in `init` and released in `onCleared` alongside `soundPlayer` and the session. The fragment reaches into it to call `playCorrect()` or `playIncorrect()` after showing the result popup. The name suggests some kind of observer or subscription bookkeeping, which is probably a leftover or a misnomer. It also sits right next to `soundPlayer`, the MIDI player, so readers have to guess which one plays what. I'll rename it to `feedbackSounds`. That names its role and keeps it apart from `soundPlayer`.

This is a pure rename. The type, the bind and release calls and the calls to play the sounds all stay the same. Because the property is public, every caller has to follow. That means the `ExerciseFragment` call sites in the result-popup code, plus any other reference, which still needs a project-wide search. No behaviour changes, so a test only needs to confirm that the build compiles and that answer feedback still plays.